The west data list never shows the rule text row after the team rows. That position is treated as an ordinary team row. A rule combined with an empty dot list also gets no rule or dot rows at all. The list should show the teams, then the rule, then the dot chart, whichever of these is present.

Today getItemCount adds two rows only when strRule is non-empty and dotList is non-null and non-empty. A rule with an empty dotList fails that test and the next one, so it falls through to the final branch. getItemViewType only checks for the last position being TYPE_DOT when dotList is non-null, and otherwise returns TYPE_NORMAL. TYPE_FOOTER is never produced, so the row at mList.size() is probably bound as a team that does not exist. The adapter in the other file changes the same way, and both should stay in step.

I will drop the size check so that a non-null dotList always reserves its row. I will return TYPE_FOOTER at position mList.size() when a rule is set. The dot check stays first, and that ordering handles every combination:
- Rule and dots: footer at mList.size(), dot at the end.
- Rule alone: the footer is the last row, and the dot check fails because dotList is null.
- Dots alone: the dot row is the last row, and the footer check fails because there is no rule.

Tests should pin the counts and view types for each of these cases, including an empty dotList and an empty mList.